The game view's render loop is fragile. Two threads can both pass the "no one is mid-frame" check and draw at the same time. A change to the running flag made on another thread may never be seen by the loop. Drawing errors vanish without a trace. The surface texture is never released when it is destroyed. I want frames to be exclusive, stopping to be reliable, failures to be visible in logs, and the surface cleaned up properly.

The loop in run() checks that activeRenders is zero and only then increments it. That is a check-then-act race: two threads can both read zero, both increment, and both call drawFrame concurrently, which is exactly what the counter was meant to prevent. Replacing the pair with activeRenders.compareAndSet(0, 1) makes claiming the frame a single atomic step. The decrement afterwards stays as it is. The running field is a plain var that is probably written from the UI thread and read in the loop on another thread. Marking it @Volatile guarantees the loop observes a stop. Without that it may spin on a stale value.

The empty catch in drawFrame swallows every exception, so I'll log it with Log.e under a "GameSurfaceView" tag and leave unlockCanvasAndPost in finally. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Returning true lets it release the texture. Whether anything still holds the texture afterwards needs a look. A test should start two threads on run() and assert that drawFrame never overlaps, and that clearing running stops the loop.